The type-0 path of MultiTypeHolder, and its test, are hard to read because the ads types they use have opaque names. The native custom-template ad is typed as g8_2, with methods x() and v(). Images are l8_2 and their binder proxy is k8_2. The response content accessor returns el but is named getPlaybackInfo, and the state check is og.d. Nobody can tell what these do without opening each type. The referenced types and the accessor should have descriptive names that say what they represent. Behaviour must not change: the template id, the image collection and the empty-string fallback all stay as they are.

Right now the type-0 constructor takes a g8_2. It stores it as primary, reads the template id with x() and puts it in tertiary. If x() throws RemoteException, it logs the error and falls back to an empty string. It then walks v(). For each element that is an IBinder, it asks for the local "INativeAdImage" interface. It uses that interface directly if it is an l8_2, and otherwise wraps the binder in a k8_2. Anything that is not a binder is skipped. The logic is fine. The problem is that none of the names say what they are. The interface descriptor string already tells me l8_2 is INativeAdImage. From the context, g8_2 is a custom-template native ad, and k8_2 is the proxy for the image binder.

Elsewhere in the class, getPlaybackInfo casts the QueryRequest's response content to el. "Playback" is simply the wrong word here, because it returns ad response content. writeSample calls og.d on the TimeOffsetSource before it synchronizes on it. I think og.d is a not-null state assertion, though that is an inference and not something these lines prove.

I want to rename the types themselves: INativeCustomTemplateAd with getCustomTemplateId and getImages, INativeAdImage, NativeAdImageProxy, AdResponseContent, and Assertions with checkStateNotNull. Adding wrapper aliases inside this class would not help, because the cryptic names would still leak out to every other caller. Doing the renames in the ads package means those type files change as well. I also rename getPlaybackInfo to getResponseContent. Every caller of getPlaybackInfo still needs a look and an update. So does every other user of x(), v(), el and og.d, because a rename breaks them all at compile time. Nothing in the control flow changes. The RemoteException fallback to "" stays, and so do the instanceof check and the proxy fallback.

The existing MultiTypeHolderTest already pins the behaviour. One case uses a local binder with an attached image interface, a non-binder string and a remote binder. It expects two images: the first is the same local image instance, and the second is a proxy whose asBinder() is the remote binder. Another case expects a template-id read that throws to leave tertiary as "". I only move these tests onto the new type and method names. Their assertions stay the same. If they still pass, the rename has not changed behaviour.